The settings screen is hard to maintain because of two things. First, it reaches the action bar through meaningless single-letter calls like a(true), b(true) and a(R.string...), which hide what they do and tie the code to unclear names. Second, it takes the watch settings screen from the fragment package, while the other screens come from the settings package. The behaviour should stay exactly the same: the up arrow, the home button and the per-screen titles. The code should read clearly and take the watch fragment from where the other settings screens come from.

SettingsActivity sets its toolbar as the support action bar. If getSupportActionBar() is non-null, it calls b(true) and a(true). Each case of the SETTINGS_TYPE switch also calls a(R.string...) to set the title, for the category screen (1), the watch screen (2) and the backup screen (3). Nobody can tell from a name like a which overload means what, so I am replacing them with the real ActionBar methods. From the argument types and how the other activities use them, b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. a(int) is setTitle with a string resource. SearchActivity gets the same treatment, with c(false) becoming setDisplayShowTitleEnabled(false). So the mapping should stay the same across the project.

The watch screen's fragment now lives as WearPreferenceFragment in the settings package, next to CategoryPreferenceFragment and BackupFragment. So the import moves from the fragment package to the settings package. ClearDataClickListener now takes a WearPreferenceFragment in place of ExtraPreferenceFragment, so the two stay in step. I am updating the import and the title calls here; the switch logic stays unchanged. The comment notes that a value outside 0-3 adds no fragment and leaves the frame empty, and the null checks around getSupportActionBar() stay too.

To test this, I would open SettingsActivity with SETTINGS_TYPE 1, 2 and 3 and check three things:
- the matching fragment fills settings_frame;
- the toolbar title is settings_category_label, settings_wear_label or settings_backup_label;
- the up arrow appears and is enabled.

Another test would open the watch screen and tap the default_category preference, to confirm the click listener is attached. It is also worth a look for any other code still importing the old fragment-package class.